In the switch in messageForMtctResponse, the stakes-limit registration failure is handled with the bare literal 289 in two places: as the case label and as the messageCode it sets. Separately, a named constant for the same value sits at the top of the class. Comments are all that tie these together. The constant should be the one source of truth for this response id, so the stakes-limit dialog cannot silently break if the value changes.

Right now the class declares R_MTCT_REGISTER_FAILURE_STAKE_LIMITS = 289, with a Javadoc noting that it matches the 289 case in messageForMtctResponse. That case builds the error message from mtctResponse.getMessage() and sets messageCode to the literal 289. An inline comment explains that this equality is what makes makePresenterForMessage show the stakes-limit dialog with the limits-page listener. That link presumably depends on makePresenterForMessage checking against the named constant, which I still need to verify. If someone edits the constant but not the literal, or the reverse, the dialog quietly stops showing.

I'll use the constant both as the case label and as the assigned messageCode. It is a private static final int, so it is a compile-time constant and valid as a case label. The comments no longer need to assert that the values are equal, so I'll reword them to describe only the purpose. Behavior does not change. A test should send a response with id 289 and check that the message comes from the response text, and that the presenter is the stakes-limit dialog carrying the limits listener.